The progress counter panel no longer fits the code around it. Its icon slots are tagged with a setter that the shared image actor type should not be relied on for, so other code cannot read back which prop or item a slot stands for in the usual way. Its method names also differ from the ones the screens driving it use. Each slot should carry its prop type, or the plain number for the fourth slot, as the actor's standard user object. The enter animation, exit animation and slot lookup should be callable by the names callers expect, so the reward flow builds and runs.

Right now the constructor fills `images` from the last index down. Slot 4 gets the GSProp3 icon when count is at least 5. Slot 3 gets the hover-badge icon, fit to height 72 and tagged with the integer 71, when count is at least 4. Slots 2, 1 and 0 get GSProp3, GSProp2 and GSProp1. Every tag goes through `setImageType`. The surrounding code is moving to standard scene-graph names, such as `stage.runLater` and libGDX `Vector2` and `Array` methods, so the tag belongs on `setUserObject`, where anything holding the actor can fetch it with `getUserObject`. I am not keeping a custom field next to it, because two places to store the same tag could drift apart.

One catch: the tag is not always an AdType. Slot 3 holds a boxed Integer 71. Anything that reads the user object has to check the type before casting, and I still need to look at the code that consumes these slots to confirm it does that. The other files use the names `playRewardAnimation`, `playExitAnimation` and `getSlotImage`, so I am renaming `playEnter`, `playExit` and `getImage`. This is only a rename. The bodies stay as they are: the badge wobbles in from x offset 100 with a -45 rotation over 0.3s, and the exit does a 0.1s squash and then moves up-left 100 with +45. Every caller of the old names has to switch over in the same step, or the build breaks.

A test should build the panel with counts 1 through 5. It should check that `getSlotImage(i)` returns an actor whose user object is the expected AdType, or 71 for slot 3, for every i from 0 to count - 1. It should also confirm that each renamed animation still runs its callback once it finishes.